In the game view, the per-tick method that handles the cursor is called `updateLeak`. The name says nothing about what it does: it works on the cursor cells. Anyone reading the update loop gets the wrong idea, and the misleading name is easy to copy into new code.

Please give it a name that matches its job. Also tidy the uneven spacing before the anchor argument in the drawing calls, which varies from call to call.

Behaviour must stay exactly the same: the same drawing positions, anchors and update order.

The update routine in this class calls `updateSlots(k)`, `updateBlockSprites(k)`, then `updateLeak(k)`, then `PieceManager.getInstance(state).advanceTimer(k)`, and then checks `updateShake(k)` and `updateDrops(k)`. The other names in that sequence say what they touch. `updateLeak` does not. Its body opens by checking `state.cursorCells[0] != -1`, so its concern is the cursor state. "Leak" describes nothing I can see there. A reader of the loop has to open the method to learn what it is for, and that is the problem I want to remove.

I am renaming it `updateCursor`. That name matches the field it guards on and fits the `updateX` pattern of its neighbours. I considered keeping the old method as a thin wrapper that forwards to the new one, but that would keep the misleading name alive as a second entry point. A clean rename is better. The method is public and returns an int that this call site ignores. I am not changing the signature or the return value, only the identifier, so any caller that does read the result keeps working.

The method is public, so the in-class call site is not necessarily the only one. Before finishing I need to search the project for other references to `updateLeak` and update them in the same change. Otherwise the build breaks. Reflection or string-based lookups are unlikely in this kind of code, but a quick text search covers that too. Nearby, the controller's `openCard` parameter is also getting a clearer name, which is the same kind of readability pass.

The second part is purely lexical. In many `drawFrame`, `drawLabel`, `drawText`, `drawNumber` and `drawWrappedDefault` calls, the anchor argument (such as `Graphics.TOP | Graphics.RIGHT` or `Graphics.BOTTOM | Graphics.LEFT`) has a stray space after the comma. In most of the same calls the preceding arguments are written without one. I am removing that space so each call reads uniformly. I must not touch any arithmetic while doing this. Expressions like `(state.width - bw >> 1) + RW`, `state.height - 13-60-4 + 2 - RW / 2` and `23 - RW / 2` have odd spacing but a precedence that matters. The shift in `state.width - bw >> 1` binds looser than the subtraction, and I leave all of that exactly as is. Calls where the anchor already sits on its own continuation line, like the first `drawNumber` in the score list, stay as they are.

Edge cases are few because nothing semantic moves. Some code may need a look if it depends on the method name itself rather than calling it, such as debug output, logging, or a lookup by name. The order in the update loop stays the same: slots, block sprites, cursor, timer. Any timing interaction between cursor handling and `advanceTimer` is therefore preserved. The `state.vars[36]` and `state.vars[200]` assignments around the drawing code are untouched.

For verification, the main thing is that the project compiles with no remaining reference to `updateLeak`. A behaviour check should confirm that one update tick gives the same cursor state and the same return values from `updateShake` and `updateDrops` as before. If there is any screen-capture or draw-call recording harness, the sequence of draw calls and their coordinates and anchors for the menu, score list and total screens should be identical before and after.